Every call site of AlertDialobOject names the same arguments differently: message, description, positiveText, yesLabel, primaryActionText, and so on. They should all use the constructor's real parameter names, so the code reads the same everywhere and each call binds the intended argument.

In ClickDispatcher, the replace-meal dialog builds AlertDialobOject with message, positiveText, negativeText, positiveCallback and negativeCallback. Other call sites use their own invented names for the same slots. These include description, confirmationAction, yesLabel, noCallback, firstButtonText, titleAlert and acceptPressed. The constructor's actual names, which are unusually spelled, appear to be title, body, possitiveButtonText, negativeButtonText, onClickListenerPossitiveButton and onClickListenerNegativeButton. Probably none of the ad-hoc names resolve, so the sites don't line up with the class. I'll rename rather than add aliases to the class, because one vocabulary beats several.

Here I keep each value in its slot. tx becomes body, index 0 of ReplaceMealDialogAction stays on the positive listener and index 1 on the negative. The title and the trailing false are untouched. Every other file using AlertDialobOject needs the same treatment. In some of them, like the d_2 one, the positive and negative callbacks were listed out of order. With named arguments that's fine, but I must pair them by meaning, not by position. A build is the main check, plus confirming the buttons still fire their original actions.